The moments screen has no end-to-end check of the publish flow. Today nothing confirms that publishing with empty text is refused with the "请输入素材内容" toast, that two pictures chosen through the picker end up attached, that a tag picked in the drawer sticks, or that a successful publish ("发布成功") makes the new post show up in the feed when that tag is filtered and at the top of My Moments. A regression anywhere along this path could ship without anyone noticing. A journey test should cover the whole flow from the release button through to both lists.

The test class already has helpers that walk a running app: `moments()` returns the main activity and the moments fragment, `awaitScreen` waits for a fragment, and `row`, `texts`, `items`, `await` and `AppDriver.toast()` cover clicks and reads. What it lacks is a journey through publishing. In the update fragment, pressing `tvSubmit` with no text should produce the "请输入素材内容" toast. After that come the text field, the image grid `rvImg` with its picker, the tag drawer opened from `lvTag`, and finally the feed and My Moments, which should show the result.

The hard part is the picker. Clicking the first cell of the image adapter probably starts an activity for result using `PictureConfig.ACTION_SELECT`. Under Robolectric nothing resolves that intent, so I register a fake "host.Gallery" component with a matching intent filter, including `CATEGORY_DEFAULT`. Then I take the next started-for-result intent and answer it through `receiveResult`, passing `PictureSelector.putIntentResult` with two `LocalMedia` entries. Those entries point at small files I write into the cache dir, so anything that reads the bytes finds real data. I could set the adapter data directly, but that would skip the activity-result handling I want covered. I call the item click listener directly with a null view, since it only needs the position.

The text field has no binding name I trust, so I add a small `findEdit` that returns the first `EditText` in the fragment's view tree, in the same style as the existing `clickText`. For the tag, I click the first child of `lvTag`, select "心得" in `rvFilter`, confirm, and wait until `lvTag` shows it. The steps after the picker result, the tag confirm, the publish and the feed filter use `await`, because publishing and reloading are asynchronous.

The test then needs to pin down several things. The empty submit must give exactly the "请输入素材内容" toast, and a real publish must give "发布成功". In the first feed tab, filtered by "心得", the list must be exactly the new post followed by the existing "冬季护肤小心得". That checks both the ordering and that the tag was saved. The first item must carry two images in `imageList`. Finally, `tvMy` must lead to `MyMomentsFragment` with the new post first. The expected feed contents assume the test backend is seeded with "冬季护肤小心得" under that tag, which still needs confirming against the fixtures.